The field names around the Spriter character actors are misleading. The TumbleEffect, the pooled actor in BattleStage, CharacterActor and the setup code in GameScreen call a Spriter Player a "particle", a SpriteRenderer "bitmapFont", and a Player "renderer". Nothing here is a particle system, so readers keep mistaking what each field holds. Rename them so each name matches its type and its role. Behaviour must stay exactly the same.

TumbleEffect keeps a Player in a field named particle. It takes that Player from PoolManager in play, using params.particle.getEntity(). It moves and rotates it in act, draws it through renderer in draw, and returns it to the pool in finish. The object is a Spriter character sprite, not a particle. CharacterActor is worse: its SpriteRenderer is called bitmapFont and its Player is called renderer, so the reader sees this.bitmapFont.draw(this.renderer). I want one convention everywhere: a SpriteRenderer is renderer and a Player is sprite. The same goes for the comments that say "particle". I'm renaming instead of adding wrapper types or accessors because the fields are package-private or private and are set directly. A pure rename leaves the pooling and the update order alone.

Other code has to follow along. TumbleParams needs its particle field renamed to sprite. GameScreen sets params.particle, and its warm-up loop keeps a local array called particles. PooledParticleActor becomes PooledCharacterActor, along with BattleStage's references and its pragma parameter. ScatterEffect assigns actor.bitmapFont and actor.renderer and releases actor.renderer. Probably other files use the same names and still need a look, since anything missed will fail to compile. No logic should change. In TumbleEffect, act(0) still runs in play before the first draw, and the pool release still happens in finish. A test should obtain a Player, play and then finish the effect, and check that the same Player is handed back to PoolManager.